The message screen is split across two activities, and the bell icons on the cart, mine and control-area pages open the older one. The message list fragment only works inside that older host, so it cannot be shown anywhere else. Everything should go through MsgActivity as the single message screen.

Today MessageFragment's list callback casts its host to MsgActivity2 on every response, for page 1 and for later pages, and calls stopSwipRefresh on it. Any other host throws at that cast, so MsgActivity cannot host the fragment. The bell clicks in CartFragment, MineFragment and ControlArea1Fragment all jump to MsgActivity2. The item delegates (TopRecyclerItem1, PushTopRecyclerItem1, PushRecyclerItem1) take MsgActivity2 in their constructors.

I could soften the cast with as? or put it behind an interface. The goal, though, is one message screen, so I point the cast at MsgActivity and fix the comment to match. That means MsgActivity needs its own stopSwipRefresh, which clears recycler.isRefreshing only when it is set. The bell targets and the delegate constructors move to MsgActivity as well. Whether MsgActivity2 can then be dropped still needs a look. A test should check three things: loading page 1 and a later page inside MsgActivity ends the refresh without a crash; page 1 still replaces the list; and each bell opens MsgActivity.